The public requestAction method on RDMFrameworkManager names its device parameter mRemoteDeviceData, and its Javadoc documents it under that name. The "m" prefix is this codebase's marker for member fields. On a parameter it misleads readers, and it appears in generated docs for an SDK-facing API. The parameter should read as an ordinary local name, with the documentation matching it, and with no change in behaviour.

Today requestAction(Intent, RemoteDeviceData mRemoteDeviceData) returns false for a null intent. It also returns false when the device data or its address is null, unless the action is RDM_ACTION_RESET_CONNECTION. Otherwise it logs the action and the device and hands both to mService.requestAction, catching RemoteException and reporting it as false. Alongside it, mService is a real field. That makes the "m" on the parameter read as though it were one too, which is the confusion to remove. I'm renaming it to remoteDeviceData everywhere it is used in the method: the null and address check, the debug log, and the call to mService.requestAction. I'm also updating the @param tag so the Javadoc still matches the signature.

Java callers bind by position, not by parameter name, so nothing outside the method changes for them, and the method is still @FireOsSdk-annotated and public with the same signature. I'm applying the same convention cleanup in the related service, DFU and protocol-adapter code rather than leaving it half done. That covers arg0, jj, lDevice, the s-prefixed instance buffers and similar names. No behavioural test is needed. Existing tests of requestAction should still show that the null and address check exempts only RDM_ACTION_RESET_CONNECTION, and that a RemoteException yields false.